The letter reading screen's refresh method is spelled `shuXinView`, while the sibling tone reading screen spells the same idea `shuaXinView`. The font handling also uses a stray `mtypeface` local whose `m` prefix suggests a field. Across the module, similar slips (`mPyLit`, `musicList`, `mDataList` locals) make the code harder to search and read. I'd like the refresh method and the font local named consistently with the rest of the module, with no change to what the screen does.

Right now the activity reads `position` from the intent extras and calls `shuXinView()` once on start. It then calls it again from the `getCurrentType()` observer for type 1 (step back), type 2 (redraw) and type 3 (step forward). Inside, the method passes a callback to `MemberUtils.checkFuncEnableV2`. That callback sets the title and text from `Util.zmDx`/`Util.zmXx` and applies a typeface loaded from `zts/zmzt.ttf` into a local named `mtypeface`. The spelling `shuXin` is probably a slip for the pinyin `shuaXin` ("refresh"). The other dian du activity already uses `shuaXinView`, so a search for the refresh entry point misses this screen.

I'll rename the method to `shuaXinView` and the local to plain `typeface`. The `m` prefix belongs on fields, and this value only lives inside the callback. The method is private, so every caller is in this class: the initial call and the three observer branches. The comment above the observer also names the method, so I'll update it to keep it accurate. I'm not restructuring the font loading or the navigation logic. The goal is naming only. In the same pass I'll fix the matching slips elsewhere in the module: `mPyLit`, `musicList`, the `mDataList` locals in the two list adapters (also giving the raw `new ArrayList()` its diamond), and the observer parameter name in the tone activity.

No behaviour should change. A check should confirm the module compiles and that the letter screen still refreshes, steps back and steps forward exactly as before, with the same title, text and font.